The composable drawing code calls the composer through meaningless single-letter names like y60, N and Q. That makes the skip-or-run logic hard to read and review. The composer type and the calls this file uses need descriptive names. These are the execution check and the group skip, and behaviour should stay identical.

In EffectsDrawBlock.h, the first argument is cast to y60. The body runs only when N(flags & 1, (flags & 3) != 2) returns true, and otherwise Q is called. The comment explaining this also refers to N and Q, so it tells a reader nothing. Other callers are being moved to ComposerCore, shouldExecute and skipToGroupEnd, including RenderBlock, TaggedLambda and SolitaireUtils. This file has to follow, or the cast and calls will stop matching the renamed type.

I will do a pure rename here. That means the cast, the condition, the else branch and the comment wording. The flag arithmetic and the arguments passed to shouldExecute stay exactly as they are. The return of ls1.a and the pj.a call with the effect parameters also stay the same. Identifiers like nk.b0, np0 and vb1 stay unclear, and I leave them alone because they are outside this pass. A test should pin down two cases. With flags whose low two bits are 2 and the skip condition met, skipToGroupEnd runs and pj.a does not. With other flags, the draw runs.